The record bounty misbehaves around undo and resume. If a player sets a new best score, gets the record bounty, then undoes the move, replaying the same move should pay the bounty again. Instead the best score stays raised and the run stays marked as rewarded. Resuming a saved run also forgets whether the bounty was already paid. Undo and save/restore should both leave the record state exactly as it was.

GameViewModel keeps recordRewardedThisRun so a run earns the record bounty only once. That flag is not in the RunSnapshot it builds for saving, and it is not restored when a run loads. So after a restart the flag probably falls back to its default, and the run could be paid a second time. Undo has a different gap. The MoveSnapshot taken before a move stores score, combo, crystalsFromLines and achievements, but not stats.bestScore or the flag. When the player undoes a record-setting move, bestScore keeps the new value and the flag stays set. Replaying the move then no longer counts as a record, and no bounty is paid.

I'm capturing both values in the move snapshot and restoring them on undo, next to the existing crystalsFromLines and achievements rollbacks. On undo, bestScore goes back into stats.copy along with the counter rollbacks. Rolling back bestScore alone would not be enough, because the flag would still block the payout. RunSnapshot gets recordRewarded with a default of false. SaveRepository writes it and reads it with optBoolean, so old saves still load. On resume it is restored into recordRewardedThisRun. The test should start with a nonzero bestScore so the hadRecord guard doesn't apply, and with achievements pre-granted so they don't muddy the payout. It should then check that repeating the move after an undo pays the bounty again.